On the screen for choosing an account to print billing transactions, picking a start and end date in the date range dialog does nothing: the chosen range is dropped. Users need that selection to be carried forward so the print works on the dates they picked.

In mode 0 the handler opens a date range dialog built from the start, end and account in the `result` Triple, with the screen's `languageManager` and two `LanguageStrings` labels. The date-selected callback it hands over is an empty lambda, `{ startDateMillis, endDateMillis -> }`. The dialog probably calls it with the picked range, but the body throws both values away. That empty callback is the whole fault. The other dialog arguments look right.

I could fill in that lambda inline. Instead I want a dedicated `PrintDateSelectListener` passed in the same spot, so the handler stays a thin dispatcher and the date handling sits in one named place. I also need to look at what the dialog's parameter type actually accepts. The file needs the `paginate` and `setListener` extensions imported from the billing screen package; other parts of this handler probably rely on them. A test should pin down that choosing a range in mode 0 reaches the listener with both the start and end millis. It should also check that the other modes still lay out as before.